The generated members injector for ItemCountry still writes to a field called iconPatchUseCase. Its own injected-field signature and the view now call that field getIconPatchUseCase, so the LogoUrlResolver is not injected where ItemCountry reads it. The injector needs to target the field's current name.

Right now ItemCountryMembersInjector.injectIconPatchUseCase assigns the LogoUrlResolver it receives to instance.iconPatchUseCase. The InjectedFieldSignature annotation on the same method already names the field ItemCountry.getIconPatchUseCase. So the assignment and the annotation disagree, and that probably means the field on ItemCountry has been renamed. Other files in the codebase are getting similar rename follow-ups: MatchStatusFormatter is now called without .instance, and the league filter moves to hotLeagueList and model.shortName.

The smallest fix is to point the assignment at instance.getIconPatchUseCase and update the class Javadoc so it names the same field. I'm keeping the injector method's name and its parameter name, iconPatchUseCase, because other callers may refer to the method by that name. Renaming the field back on ItemCountry would fight the signature the annotation already declares, so I'm not doing that. I still need to check that ItemCountry declares getIconPatchUseCase as a non-private, injectable field of type LogoUrlResolver. A test should inject a resolver and assert that ItemCountry's field holds that same instance.